In the basket team competition list, a competition with no area leaves the flag view untouched. Because rows are recycled, such a row can keep showing the flag of another competition that was bound to that view earlier. Competitions without an area should always show the default flag, so no row displays a wrong country.

When a competition has an area, the delegate passes `areaContent.uuid` to `displayFlag`, which loads through GlideApp with `flag_default` as both placeholder and error image. When `areaContent` is null, nothing is done to the flag view. Inside `displayFlag`, a null or empty code also skips the load, so the `ImageView` keeps whatever it held before. In a recycled list that means a stale flag, and possibly an in-flight Glide request that later fills the view with another area's image.

I want the no-area path to call `displayFlag(null)`, and `displayFlag` to handle a null or empty code directly. Setting the drawable alone is not enough, because a pending request could still overwrite it. So I first clear the view with `GlideApp.with(getContext()).clear(flag)` and then set `R.drawable.flag_default`. Putting this inside `displayFlag` means the empty-string case is covered too. Both comments should then say that the default flag is shown. A test should bind a row that has an area, rebind the same holder with a competition that has no area, and check that the default flag is displayed.